The DynamoDB result set metadata constructor takes its column descriptions as an array of an opaquely named engine type. The rest of the engine now describes columns with a readable column type carrying name, SQL type and properties. The metadata class should accept that type so it keeps compiling and matches its superclass.

AmazonDynamoDBResultSetMetaData is a thin, public subclass of jjc. Its constructor takes a cjc connection, an array of column info and a pnb property set, and passes all of them unchanged to super. Right now the array is typed ihb[] and imported from IxdaFen. The superclass constructor in jjc now takes Column[]. The connection's abstract createMetaData and the executed-command class zib also describe columns as Column. So the old signature no longer lines up with its superclass, and the code stops compiling.

The fix is to switch the import and the parameter type to Column and leave the body as it is. Adapting or wrapping the old type would gain nothing, because the arguments only go through to super. The constructor stays package-private. Whatever calls it in this package, probably the connection subclass that implements createMetaData, still needs a look to make sure it passes a Column[]. A test should build the metadata through the connection and check that it constructs without error.